In the loan progress card, the field and constructor parameter that hold the theme palette (an AppColors) is named loanData. The name suggests the field holds loan figures, yet it only supplies colors such as ink900, income, info and expense. The same mismatch exists in sibling components, where the palette appears as loanData, loan or property. Anyone reading the rendering code can misread what is being passed around. The palette should be named for what it is, consistently across these cards and sheets. Nothing on screen or in behavior should change.

LoanProgressCard takes a Spacing, an AppColors and a long list of loan values and mutable states. The AppColors instance is stored in a public final field called loanData. In the render body it is copied into a local of the same name. It then supplies the title color (ink900) for "还款进度" and the value colors for the labeled rows: ink900 for the paid-periods line, income for repaid principal, info for repaid interest and expense for remaining principal. The total row passes 0L and does not use the palette. Nothing about loan data is ever read from that field. The name simply does not match its type or its use.

The cause is naming drift rather than a logic fault. Neighbouring classes have the same issue in different forms. EarlyRepaymentSheet also calls its palette loanData. LoanRepaymentSheet calls it loan, and RentalReportContent calls it property. A reader meets a field called property next to payments, tenants and deposits and assumes it is a property record, when it only provides the warn color for a low collection rate. I want one name, colors, everywhere an AppColors is threaded into these composable lambdas. That makes the palette easy to spot and hard to confuse with the domain objects around it.

I could annotate the fields with comments or introduce a wrapper type. A rename is the smallest change that removes the confusion, though. It keeps the constructor shape and argument order exactly as they are, so call sites that construct these objects positionally keep working. Only the identifiers change: the field, the constructor parameter, the assignment in the constructor, the local copy in the render method and every member access (colors.ink900, colors.income, colors.info, colors.expense). I keep the local-copy pattern in LoanProgressCard rather than switching to this.colors at each use, so the body changes as little as possible. RentalReportContent already reads this.property.warn directly, so there it just becomes this.colors.warn.

The field is public. Anything that reads loanData, loan or property on these instances from outside would stop compiling. The compiler will flag those, and I still need to search the project for such accesses before finishing. The formatting logic is untouched: the summary fallback to the individual states, the Locale.US "%,.2f" pattern with the ¥ sign, and the "—" placeholder when the period string is blank. So are the composer flag arguments such as 3078, 6, 8 and 12. The comment above the amount rows stays accurate. I must be careful not to accidentally rename other locals like str3 or autoProgress while editing.

The same edit applies to EarlyRepaymentSheet, LoanRepaymentSheet and RentalReportContent, plus any further Ring implementations that carry an AppColors under a misleading name. Those need a look, because consistency is the point. In each I change only the palette identifier, leaving the other parameters such as dimens, the loan JSON and the states alone.

Since behavior must not change, tests should pin down the rendered output. For LoanProgressCard that means the title text and the five labeled rows, with the same colors drawn from the palette and the same formatted strings, for example 12345.6 becoming ¥ with 12,345.60. That should hold both when a summary is present and when values come from the fallback states. For RentalReportContent, a rate below 0.8 should still produce the warn color and a rate at or above 0.8 none. A successful compile across the project also confirms no stale field references remain.